KeywordRunner is hard to read because of cryptic names. The Engine it creates for each keyword test is held in a variable called "e", and getKeywordDrivenTestName takes a parameter called "s", so its Javadoc has to say "returns s". The file also imports java.util.Iterator, which it never uses. I want meaningful names and no dead import, with behavior left exactly as it is. This is part of a wider readability cleanup across the keyword-driven and agent code.

Today the runner builds an Engine from libraries, a single-element list made with Arrays.asList(keyword), and options. It stores that engine in "e", calls run with debugCallback, globalVariables and parametersProperties, and then calls throwExceptionForFirstFailedTest on the RunResult. getKeywordDrivenTestName(String s) walks the libraries in order. It returns the name of the first Keyword that getKeywordDrivenTest finds, and otherwise falls back to the raw input. None of this is wrong. The names just tell a reader nothing, and the Javadoc ends up talking about "s" even though it already explains that the argument is a backslash-joined path such as Master\Booking\AddNewOrder\Process.

I'll rename "e" to "engine" and "s" to "keywordPath", because the doc already describes the argument as a path. The @param and @return text will change to match, so the fallback now reads "returns keywordPath". I'll drop the Iterator import because the loop is an enhanced for over the libraries and no Iterator is used anywhere else. A broader rewrite, such as pulling the library lookup into a helper or changing the fallback, would go past a rename, so I'm not doing it. The first-match order and the non-null fallback both stay exactly as they are.

Both renamed identifiers are local: one is a local variable and the other is a parameter of a private method. So no callers outside this class need to change. Nothing about behavior changes, so existing tests only need to keep passing. If a test is wanted, it should check that the description name comes from the first library that contains the path, and that it falls back to the full path when no library matches.